The JSON model classes for the PF balance and mutual-fund screens mark their fields with a small annotation whose name and source are unclear (imported from `rb` in one package and `c.c.d.u` in the other). Nobody can tell whether the JSON library actually reads it. The mapping between JSON keys and fields should be declared with Gson's own standard field-naming annotation, which is the one Gson is known to honour. Every model must keep exactly the same JSON keys as today. That keeps requests and responses such as the income tax slab data binding correctly, and readable to whoever maintains them.

Right now every field in IncomeTaxSlabResponseModel carries `@c_2("...")` imported from `rb.c_2`. That covers AY, FY, data, the nested Data block with its deductions, slab lists, rebate figures and cess list, and the Cess and Slabs inner classes. The same unclear annotation appears across the other model classes. In the mutual-fund package it is imported from `c.c.d.u.c_2`. I can't tell from the name what reads it. Parsing should not depend on Gson happening to recognise an annotation type it may never look at.

In this file each key string matches its field name exactly. So Gson's default naming would probably give the same keys even if the annotation were ignored, unless a field naming policy is configured somewhere, which still needs a look. Other models are less lucky. PFBalanceRequestModel maps MobileNumber to "mobileno" and UANNumber to "uanno". SchemePageListResponseModel maps schemeList to "SchemeList". There an ignored annotation means the wrong keys on the wire. So the key mapping has to be stated in a form Gson definitely reads, and Gson's `SerializedName` is that form.

I'm keeping the annotation-per-field approach rather than renaming fields to match the JSON keys or adding a naming strategy to the Gson builder. Renaming would break the getters, setters and call sites. A global strategy can't express irregular keys like "mobileno", the lowercase "id" in MfSearchResponseModel and AllMFSchemeListModel, or "Id" in MFCategoryModel. Swapping the annotation type and leaving every key string character-for-character is the smallest change that removes the doubt. Keys are case-sensitive, so I must not tidy "id" versus "Id" or "Deduction80DDB_Normal" style names while I'm in there.

Nothing else in this class should move. Deduction80TTB and StandardDeduction stay boxed Double, so an absent key still leaves them null. Unboxing that null into a double still throws NullPointerException. The Cess and slab lists stay null when their keys are missing. The class and its inner classes stay Serializable, and the getters and setters keep their shape. The only edits are the import and the annotations.

Beyond this file, every model in both packages needs the same swap. Some of those files are not in front of me yet. I also need to check that the Gson dependency, which provides the annotation, is declared in each module that compiles these models. Any leftover import of `rb.c_2` or `c.c.d.u.c_2` would break the build or silently keep the old behaviour, so I'll search for both. I'll also check for any keep rules or build configuration that mention the old annotation type, since those probably need the new one.

A test should deserialize a JSON sample of the income tax response with AY, FY and a data object. The object should hold several deductions, a MaleSlabs and NewRegimeSlab list, and a Cess entry. The test checks that each value lands in the matching getter. Leaving out StandardDeduction and Deduction80TTB must give null, not zero. A second test should serialize PFBalanceRequestModel and assert the output uses "mobileno" and "uanno", not the field names. That is the case that proves the annotation is now being read. A similar check on the lowercase "id" models would guard the case-sensitive keys.